The update check reports an invalid version, or fails outright, even when the server's version file is fine. The number read back can carry stray bytes from the read buffer or a trailing newline. It also fails when the number is too long to parse as an int. Every version check and file download also opens the remote file twice, and if a download fails partway, its connection and streams stay open. The check should read exactly what the server sends and tolerate surrounding whitespace. It should accept long version numbers and release the connection and streams on every path.

In doInBackground, the code opens an HttpURLConnection and connects, but then reads through a second stream from url.openStream(). The first connection only ever supplies the length, so each call makes two requests. For the version file, data is read chunk by chunk into the byte array data. At the end the version string is built with new String(data, StandardCharsets.US_ASCII) over the whole array. That means trailing buffer bytes beyond what was read, or leftover content from an earlier chunk, go into the string. If the file arrives in more than one read, only the last chunk's bytes are at the start of the array anyway. Integer.parseInt then throws on any stray byte, on a newline, or on a value beyond int range, and the method falls into the error path with an empty result.

I will collect exactly upload_percent bytes from each read into a StringBuilder, then trim it before validating. That is simpler than tracking an offset into data, and it stays correct however the server splits the response. Validation moves to Long.parseLong so a long version number no longer counts as garbage. The comparison earlier in the class, which parses the substring after the third character of state, has to accept the same range, so it also parses as a long. The result is still stored in the int version_new there, so I should check that the narrowing is adequate for the values actually in use.

For resources, I will read from connection.getInputStream() so a single connection serves both the length and the body. The connection and both streams are declared before the try so that a finally block can close the output stream and input stream and call disconnect. Each close is wrapped on its own, so one failure doesn't skip the others. The input is already closed on the success path, and closing it again in finally is harmless. The output stream is probably closed in the success path too, so the same applies. Without the finally, any exception in the middle of a download leaves the file handle and socket open.

Tests should cover several cases. A version file with a trailing newline should parse. A number longer than an int should pass validation. A response delivered in several small reads should produce the full number with no leftover bytes. A body containing non-digits should still return an empty string. A download that throws partway should leave no open streams or connection.